The column metadata builder is out of step with the settings object that the rest of the metadata code now shares. The provider base, the request context and the metadata lookup all read and write the operation's settings through one accessor pair. This builder still reads and writes them in the older way. As a result it probably no longer builds, or it reads and writes settings by a different route than its neighbours. The builder should read the table name and set its feed, sort and entity-set settings exactly as the other providers do, so that column metadata keeps working.

Today the builder takes the table name from the request parameter "tablename" and falls back to the settings through properties.get. It writes three values back through properties.set: "FeedPotentialXpath" from the first feed table's attribute, "sortFeedURLColumns" when HTTPTestFile is configured, and "entityset" when the entity set name differs from the table name. The table-name fallback is repeated in three places: the initial assignment and the two table lookups under navigationAsViews. The new MetadataProviderBase.getSchemaName reads the settings with properties.getValue, and RequestContext.loadSchema hands props::getValue to the schema builder. So getValue and setValue are the accessors that the shared PropertySet is used through, and this file is the one that still uses the old names. Whether get and set still exist on PropertySet, and whether they mean the same thing, is something I still need to check.

The fix is to switch each of these calls to getValue and setValue and change nothing else. I considered collapsing the three repeated coalesce expressions into the already-assigned tableName. That would be tidier, but the two later lookups are meant to follow the parameter-then-settings order, and keeping them unchanged keeps this change limited to the accessor swap. Routing everything through MetadataProviderBase helpers is also possible, but the base class only offers getSchemaName for reads, so direct calls are the smaller step.

There are a few edge cases. context.getParameter lowercases the name it looks up. Whether getValue matches settings keys without regard to case needs a look, because "FeedPotentialXpath" and "sortFeedURLColumns" are mixed-case keys that other code reads back. A null from getValue must still let coalesce fall through to null, so that tableName can be null and the "entityset" write stays skipped. The feed branch swallows every exception, so a failing setValue there would pass silently. Other providers that still call get or set probably need the same treatment.

Tests should pin down a few behaviours. With no "tablename" parameter, the table name and the entity set name come from the settings. When the entity set name differs from the table name, "entityset" is written to the settings before loadSchema is called. When HTTPTestFile is set, "sortFeedURLColumns" reads back as "true" through getValue.